The app's user-facing strings read like raw placeholders. Prices show as "Kd currency 2.430" and counts as "3 Items". Messages like "Err coins greater than avail" also appear. Customers should see polished text instead: "KD 2.430", "3 items", proper punctuation and readable error messages. The UI tests should expect that wording.

Today the cart screen renders its item count as "3 Items" and the price summary as "Kd currency 2.430". The UI tests assert those exact strings through viewWithText, texts(main).contains and waitFor. The underlying cause is the string resources. Currency labels such as "Kd currency" and "Currency omr" and phrases like "No result found" read like resource keys rather than copy. I'm fixing the wording at the string resources so every screen picks it up. Patching individual views would miss places.

Because the tests match on full text, every assertion that quotes an old string has to move with it. In this cart test that covers the "3 items" and "4 items" counts and the "KD 2.430" subtotal. Other tests need the same updates: the Oman "OMR" prefix, "items found", the no-internet sentence, the coins error and "No results found". The cart test should keep checking that the count tracks quantity changes, going from 3 to 4 items after a plus tap, with the new casing.